The home-screen test classes reach into each other for shared helpers, such as reading a view's text, clicking list rows and pulling a list to load more. Every text lookup also has to pass an activity's decor view. These helpers should be available from the common test base, so tests read simply and don't depend on sibling test classes.

DoctorListTest statically imports loadMore from CaseListTest, and clickRow, firsts, rows and text from HomeTabTest. Every text call takes page.getWindow().getDecorView(). PetTest and CaseListTest do the same, and PetTest keeps its own TIMCallBack NONE. This couples test classes to each other and repeats the decor-view boilerplate everywhere. I am moving the helpers into AppTestCase, which every test already extends. I am adding a text(Activity, int) overload that delegates to text(View, int), so view-rooted lookups still work.

In this file the five sibling imports go away. The failure test becomes text(page, R.id.tv_name) and still asserts an empty name after the "获取失败" toast. The other helpers are probably inherited under the same names, but I still need to confirm that each one, including loadMore and the row helpers, now lives in AppTestCase with a matching signature. If the old static methods stay in HomeTabTest or CaseListTest, their inherited copies would likely clash with the base versions, so those declarations also need a look. The tests themselves show whether everything still compiles and passes.